The statistics screen keeps its own private copies of the two chart helpers: one builds the chart dataset from series titles and value arrays, and one builds the bar renderer from a list of colours. The running screen already has the same two helpers. Having two copies means any fix or tweak to how series are built or styled has to be made in both places, or the two screens drift apart. The statistics screen should use the one shared implementation, and its charts should look and behave the same as before.

StatisticsActivity has private static buildChartData(String[] titles, List values) and buildRenderer(int[] colors). buildChartData makes one org.achartengine.b.a series per title, fills it with the double[] at the same index, and adds each to a org.achartengine.b.d dataset. buildRenderer makes a org.achartengine.c.d, calls O(), c(), b(15.0F) and z() on it, and adds one org.achartengine.c.f per colour. RunningActivity has methods with the same names and signatures, also private static, with a doc comment describing the same one-series-per-title behaviour. The statistics chart code calls its local copies once each: buildRenderer(seriesColors) before its own renderer tweaks, and buildChartData(titles, list) when it constructs the stacked org.achartengine.a.b chart.

I will drop the local copies and call the RunningActivity versions. To do that, those two methods lose their private modifier and become package-private static. They stay out of the public API, and they work because both activities are in one package. A separate helper class would be neater, but making the existing methods visible is the smallest move that removes the duplication. Before I delete anything, I still need to read the bodies in RunningActivity to confirm they match line for line. That includes the exact renderer calls and the 15.0F value. If they differ at all, the statistics chart would change.

The later renderer settings in StatisticsActivity, such as f(), h() and d(-65536), stay where they are, applied after the shared renderer is built. The edge case to keep in mind is that values needs at least as many entries as titles. The statistics code adds one array per series, so that still holds. A test should check that the statistics chart still gets the same number of series, values and renderer colours after the switch.